The guide's pictures and videos page, in the guide details, cannot survive being rebuilt by the system, for example when the screen turns. It only gets its items through its constructor, so recreation either fails or leaves the list empty. After recreation the page should show the same items it had before.

Today NoviceAboutPersonalFragment takes its list as a required constructor property, items, and has no no-argument constructor. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor and hands back only the saved arguments Bundle. A constructor-only fragment like this one therefore cannot be rebuilt, and its list would not come back anyway. The class doc already says the page shows only what it was given: there is no request API, no cache and no load-more. That means nothing can refill the list after recreation.

I am keeping the constructor call so existing call sites stay unchanged. The parameter gets an emptyList default, which gives Kotlin a no-argument constructor. Inside init I copy the list into arguments as a Serializable ArrayList under "smy_data", and items becomes a getter that reads it back from requireArguments().

One catch is that init also runs on the system's no-argument path, so it writes an empty bundle there. The framework probably sets the restored arguments after construction and replaces that empty bundle, which is the point a test must pin down. This approach depends on TourCommunityItem being Serializable, which I still need to check. The test hosts the fragment alone in an AppCompatActivity with a picture item and a video item. It then calls recreate and asserts that the RecyclerView adapter still reports two items.